In MainTrackFragment, the two booleans derived from the obstruction status are named flagOne and flagTwo, so nobody reading the code can tell what they mean. They are passed on to GPSTrackManager's location handling. Give them names that describe the pause state they represent, so the mapping from obstruction status is self-explanatory. Behaviour must stay exactly the same.

Right now the fragment keeps two fields, flagOne and flagTwo, next to currentTrackPoint, previousTrackPoint and previousLocation. In the location-handling method, an obstructionStatus of 1 sets only flagOne, 2 sets only flagTwo, and any other value clears both. Then both are passed as the last two arguments to GPSTrackManager.getInstance(hostActivity).handleLocationData along with currentLocation and previousLocation. The names say nothing. As I read the status values, 1 means the track is paused and 2 means it is paused with the signal or connection lost. I'll rename them isPause and pauseDisconnect. I'm keeping two booleans rather than switching to an enum or passing obstructionStatus straight through, because handleLocationData's signature takes two booleans and I don't want to touch GPSTrackManager in this pass.

This is a pure rename. The branch structure, the mutual exclusivity of the two values and the argument order to handleLocationData all stay the same. The inline comment describing the status mapping needs the new names as well. I should still search the rest of the file for any other reads or writes of flagOne or flagTwo outside this method, since they are package-private fields. If some other class in the package touches them, it would need updating too. I don't expect new tests. A check that statuses 1, 2 and something like 0 produce (true,false), (false,true) and (false,false) would pin the behaviour down.